The project type in the view package has been replaced by Document2, and this arrange action still refers to the old Project type. The cloning helper has to take the new document type, so that the action compiles and stays consistent with the rest of the codebase.

Right now ArrangeAction imports com.lorrodor.shasta.view.Project, and cloneForOwner takes a Project as its newSlide argument. It builds a LinkedList of clones of the given nodes for that owner. Sibling classes such as ViewletRegistry, ToolFactory, ValidateProjectAction and the other action classes are moving to Document2 at the same time. ViewletRegistry.getProject now returns a Document2, so any caller that passes the registry's document into cloneForOwner needs a parameter of that type.

The fix is to swap the import and the parameter type, and leave the cloning logic alone. Whether this method's body calls any Project accessors that were renamed, like getPageSetup becoming getItems3 elsewhere, still needs a look. Any subclass that overrides cloneForOwner, and every caller, needs the same signature change. There is little to test beyond compiling. Checking that arranging and cloning nodes still works against a Document2 owner would confirm that nothing changed behaviour.